The play-through test classes label their tests with job numbers. In this file the Javadoc comments start with "Job 3:", "Job 4:", "Job 5, level 2:", "Job 6:", "Job 9:" and similar. The sibling level test class does the same in its line comments ("7.", "8.", "10.", "11.", "16."). Those numbers refer to an outside list that a reader of the tests cannot see. They also go stale when the list changes, and they add nothing to the sentence that follows. Each comment should describe only the behaviour its test checks, with no job references.

Today each test method in PlayJobs has a Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 3: walk, turn, strafe…" on moveTurnStrafeLookJump, "Job 4: the pistol spends and reloads its clip…" on fireReloadHitSwitch, and "Job 5, level 2:" and "Job 5, level 3:" on monsterAndGhost and sirenAndSpiderman. The prefix points to a numbering kept elsewhere. The descriptive part already tells the reader everything the test pins down, so the number is noise and a maintenance trap. The same pattern appears in LevelJobs as numbered line comments, and that file gets the same treatment.

I strip only the prefix and leave the wording of each description as it is. Where the prefix carried real information, I keep that part. The two Job 5 comments each name a level, so they become "Level 2:" and "Level 3:". "The same for a siren and a spiderman" still reads correctly after "Level 3:". In the LevelJobs comments, "Level 2:" and "Level 3:" already follow the "16." prefix, so dropping the prefix leaves them intact. After removing a prefix I capitalise the first word, for example "Walk", "The pistol", "Walking onto" and "Killed by a monster". The multi-line Javadoc on the death test loses only its opening "Job 9:" and keeps the rest of its text.

This is a comment-only change. No method names, assertions or behaviour change, so no new test is needed. The only check is that the existing tests still compile and pass. It is still worth searching the project for any other "Job N" references in this file or nearby files, so that no test is left numbered.